The product details picking screen misbehaves in several places. The camera scanner can report more than one lookup per open, and it stays running after its dialog is cancelled. Granting the camera permission on first use never starts the preview. A cleared picked-quantity field crashes the plus and minus buttons. A scan at the ordered quantity still sends a pick update. Tapping the stock-on-hand title shows no stock. Errors leave the loading indicator spinning. Some product intros render wrongly. Pickers need one scan to mean exactly one pick, and the screen must recover cleanly.

The scanner works like this today. initializeCamera makes a fresh single-thread executor and asks for the camera provider. ImageAnalyzer then builds a new BarcodeScanning client for every frame and never closes it. In onSuccess it loops over every barcode in the list, and each one triggers feedback, a lookup and closeCamera. Frames already queued, or a frame with two barcodes, can therefore each fire a lookup. closeCamera only shuts the executor and cancels the provider future. Once that future has completed, cancelling it does nothing, so the use cases stay bound. The cancel button on the camera dialog only dismisses the dialog, so the camera keeps running there too.

I'll add a scan-handled flag. initializeCamera clears it and closeCamera sets it. The loop stops once the flag is set and skips barcodes whose raw value is null. The ML Kit success listener probably runs on the main thread, the same thread closeCamera runs on, so a plain field should be enough. That still needs a look. closeCamera will unbind everything when the provider future is done and not cancelled, and cancel the future only otherwise. The dialog's cancel path will call closeCamera too. Each analyzer call keeps its own scanner reference and closes it in the completion listener, next to image.close.

The permission request goes through ActivityCompat with the activity. The result is therefore delivered to the activity, not this fragment, and the preview never binds after the user grants access. Calling the fragment's own requestPermissions, plus an onRequestPermissionsResult for code 101 that binds the preview, fixes that. Cancelling the future makes get() throw CancellationException, which the listener does not catch today, so I'll catch it alongside ExecutionException.

The smaller faults come next. The scroll handler creates a new Handler on every touch. It also calls removeCallbacks with 500 as a token, and that form removes only callbacks posted with that token, so the pending runnable is never removed. I'll reuse one Handler and remove by runnable alone. The stock-on-hand title only sets mStockOnHand and waits for a response that nobody requests, so it also needs to perform the stock request. WebView.loadData with "utf-8" probably mangles intros containing characters such as '%' or '#'; loadDataWithBaseURL takes the HTML as it is. showErrorMessage should clear the loading state before showing the snackbar.

For quantities, increasePickedCount and decreasePickedCount parse the field text directly, so an empty field throws NumberFormatException. I'll treat unparseable text as 0. The ordered quantity still must parse, and the doc comments should say so. increaseProductCountByScanner switches to web-id mode and calls updatePickQty("1") even when the count is already at the ordered quantity and nothing changed. I'll compare the field text before and after increasePickedCount, and only switch mode and send the update when it moved.

Tests should pin the user-visible results. A cleared picked field followed by a press of the increase button must read "1". Tapping the stock-on-hand title in place must list stock by branch, with a known branch name appearing in the view. If scanner behaviour can be driven in tests, I'd also check that a frame with several barcodes yields exactly one lookup. I'd also check that a scan at the ordered quantity sends no pick update.